Callers reach the action hub through a mix of entry points: nested holders in some places, differently named fields in others (features, featureFlags, flags, instance, and a separate order-actions holder). The same session query or dispatcher call is spelled several ways across fragments, so it is hard to tell which one is current or to change any of them safely. I want every caller, starting with the base `Menu` fragment, to use one consistent set of accessors on `ActionHub`: session settings, layout/dispatch work, and order actions. What each screen does must stay exactly as it is today.

In `Menu`, two static-looking holders are used. `ActionHub.FeatureFlags` answers `useToolbarInset()` and `isGuideEnabled()`. `ActionHub.ActionDispatcher` handles `setup(activity)`, `getTargetLayout`, `isLayoutReady`, `setMargins`, `getPopupAnchor` and `getBackgroundDrawable`. Other fragments reach the same services through other names, so there is no single way in. I am moving `Menu` onto `ActionHub.session` for the flag queries and `ActionHub.dispatcher` for the layout and dispatch calls. The method names and arguments stay the same here, so this is a change of receiver only. Subclasses such as `TwoBySixMenuFragment` move to the same accessors, and order paths elsewhere go through `ActionHub.orders`.

I could keep the old nested names as aliases next to the new fields, which would make the change smaller. But two spellings of one call are exactly what let the callers drift apart, so I would rather change every call site together. The logic around the calls must not move. In `onActivityCreated`, the top margin is still 0 when the toolbar is null or GONE, and otherwise the toolbar height dimension. `setMargins` still gets -1 for the other three sides. In `onCreate`, `setup(activity)` still runs before the guide check. The background branch still uses the dispatcher's drawable only when it is non-null.

Other call sites across the project need the same treatment, some with renamed methods. The finger-touch checks and the group-key lookup in the edit fragment need a look to be sure the new methods return the same values. A test should pin down the toolbar-margin result for a null, GONE and visible toolbar. It should also cover the first-show guide preference path and the fallback when no background drawable is supplied.